Tests for screens past the splash and login currently have to recreate the app's startup state by hand: English language strings loaded into memory and a signed-in user saved on the device. Add shared helpers to the AppTest base so each screen test can start from that state in one call.

The AppTest base class already gives tests a BackendServer, with `server.state` holding per-language strings and a way to add users, plus `context()` for the Robolectric application. What it lacks is the state the real app builds before later screens open. The splash fills `AppconstantFtg.localLanguageList`, and login writes the user id, access token, full name and email into the "dradario_pref" shared preferences. Without both, screen tests either fail or each copy that setup by hand.

I'll add one static helper that clears the language list and copies in the server's "en" strings. I clear first so state from an earlier test can't leak in. A second helper adds a user to the backend, builds an email from the lower-cased name with spaces turned into dots, and writes the four preference keys. It uses `commit()` and not `apply()` so the values are on disk before the activity reads them. It returns the `State.User` so tests can make assertions against it. The key names and the preferences file name must match what the app reads, which I still need to confirm against the login code. A test should check that a screen opened after `signIn` shows that user's name.